ResourceLoaderContinuation, the suspension frame for ResourceLoader.load, still extends the project's own valvovia.ContinuationBase. Its sibling continuation frames now sit on the Kotlin coroutine runtime's base class. It should sit there too, so every suspend frame shares one base and resumes consistently.

Right now ResourceLoaderContinuation extends valvovia.ContinuationBase. It stores name, resourceKey, result and label across suspensions. Its invokeSuspend stores the incoming object in result and sets the sign bit of label. That bit tells load it is resuming with this frame rather than starting fresh. The other continuation frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which declares invokeSuspend and already provides the completion chaining. This class is one of the ones still left on the local base. I am switching its superclass and importing ContinuationImpl. The invokeSuspend body stays as it is, and only the override comment changes to name the new parent.

This file already imports kotlin.coroutines.Continuation. The constructor presumably passes its completion to super, so that call has to line up with ContinuationImpl's constructor; I still need to check the constructor signature. A test should pin down two things. After invokeSuspend, result holds the passed value and label has Integer.MIN_VALUE set. The frame should also still reach load's resume path. Once nothing references ContinuationBase, it may be removable, but I will check for remaining users first.